The preferences helper in the utils package is getting a new name, but the settings accessors (VIP and subscription state, version code, VPN lists, toggles, app lists and others) still refer to PrefsStore, so they will no longer compile once the old name is gone. Every settings class needs to use the renamed helper. Nothing users see should change: each value must keep its key and its default, and data already saved on a device must read back as before.

Right now VipPrefs, like its sibling settings classes, reaches storage by calling PrefsStore.getInstance(MyApplication.getInstance()) and then getString or putString with a fixed key and default. Here the keys are "is_vip", "sub_state", "sub_start_time" and "commodity_id", and each getter falls back to an empty string. The only problem is the class name. The helper is becoming SharedPrefs and the old name goes away, so every import and call site has to follow.

I could keep a thin PrefsStore that forwards to SharedPrefs and skip touching the callers. That would leave two names for one store, and the old one would probably stay around for good. The calls are all the same one-line form, so I'd rather rename the import and each call directly, here and in VersionPrefs, VpnPrefs, OpenedPrefs, ToggleSettings, AutoProtectedApps, DisallowedApps and any other settings class. I still need to search the rest of the project for PrefsStore, since callers outside the settings package probably exist. I won't touch keys, defaults or the getInstance argument, so stored data keeps its meaning. That only holds if the renamed helper still opens the same underlying preferences file, and I need to check that in SharedPrefs itself.

A test should pin down behaviour and not the name. For each VipPrefs pair, setting a value and reading it back should return that value, and a fresh store should give an empty string. Similar round trips for VersionPrefs' "100" default and the false defaults in VpnPrefs and ToggleSettings would show the rename changed nothing.